The file-browser and playback code in the player MIDlet is hard to read. The check that decides whether a selected entry is a playable video (a .3gp or .mp4 name) tests .3gp twice, wrapped in tangled parentheses. The code also carries stray leftovers: redundant parentheses, arrays set to null just before being reassigned, and an unused placeholder array. I want this tidied so the logic is obvious, with no change in which files are accepted or how directories are listed.

The select handler builds its extension test as (ends in .3gp OR ends in .mp4) OR ends in .3gp, so the second .3gp clause is redundant. It works, but it reads as if a third extension was meant to be there. I'll collapse it to the two regionMatches calls joined by a single OR. Matching stays case-sensitive because ignoreCase is false. A name shorter than four characters gives a negative offset, and regionMatches returns false for that rather than throwing, so the comment above the check stays accurate. I considered moving to endsWith or lower-casing the name first. That would change which files are accepted, for example ".MP4", and this pass is meant to preserve behaviour, so I'm leaving regionMatches as it is.

The rest is dead weight. In listDirectory, setting listing and files to null right before assigning new arrays does nothing useful. The files2 array is never used, and the redundant parentheses around the empty path and around getSelectedIndex() add noise. None of this is read anywhere else in the file, so removing it changes nothing. A test, or a manual check on a device, should confirm that .3gp and .mp4 entries still open the video canvas, that upper-case extensions and names under four characters are still rejected without an exception, and that the "..." entry and directory listings behave the same as before.